The audio player screen needs two things from a message that it cannot get today. It needs to know how far that message's audio has played, so it can show progress, seek and rewind. It also needs to tell a voice note apart from music, so that each can keep its own playback speed.

Right now a message object can only say whether its document is music. It looks up the audio attribute through audioOf and returns true when one exists and is not voice. Nothing on the object records how far playback has gone. Because of that, the seek and rewind logic on the player side has nowhere to read or write a position. I'll add a public float audioProgress holding a value from 0 to 1. I'll also add isVoice, which mirrors the music check: false when there is no media or no document, otherwise the audio attribute is present and marked voice.

A plain field is enough here because the controller sets it and the screen reads it. A document with no audio attribute must return false from both checks, not true from either. Tests should pin down that isVoice and isMusic never both return true, that both return false when media is null, and that audioProgress starts at 0.